Every Robolectric test class that needs the fake backend has to wire up its own server lifecycle. That means a lateinit field, a @Before method that starts the server and an @After method that stops it, or in one place a try/finally inside the test. This copy-paste is easy to get wrong and clutters the tests. The backend's start and stop should be declared once per class and handled the same way everywhere.

Right now LoginJobsTest keeps a lateinit BackendServer, starts it in a @Before called startServer through AppHost.startServer(), and stops it in an @After. That @Before also writes the showWelcome=false preference. StartApp and RequestProtocolTest do the same dance. LoginRulesTest starts a server inside one test and stops it in a finally block. The natural fix is a JUnit rule in AppHost, an ExternalResource that I'll call AppHost.Backend. It starts the server before each test, stops it afterwards, and exposes the running server as `server`. That way tests like RequestProtocolTest can still call backend.server.stop() mid-test, and a new HomeRulesTest can read backend.server.port() to build a download URL. A JUnit base class is the other option, but it would fight with the Robolectric runner setup and force inheritance, so a rule fits better.

In this file I replace the field with a public @get:Rule val backend. The @Before becomes setUp and keeps only the SharedPrefs write, and the @After goes away along with the BackendServer and After imports. Stopping an already-stopped server in the rule's teardown has to be harmless, which probably needs a look in BackendServer. The existing login tests are what prove the rule works: they should pass unchanged against the server the rule provides.